The select callbacks in the image list adapters take a boolean parameter named "flg", which says nothing about what it means. Readers have to dig into the listener to learn it means "selected". The parameter should get a clear name, with behavior unchanged.

In NewBoxImageListViewAdapter, two anonymous ImageSelectListener implementations override select(boolean flg). The row listener sets isShow and then calls setBeanSelect(item, 2) or setBeanSelect(item, 1) depending on the flag. The header listener first swallows a callback once when onBackClick is set. It then forwards the flag to mRowSelectViews.get(position).setSelect. The name "flg" hides the meaning, which is the new selection state. NewImageListViewAdapter has the same pattern with LocalSelectImageView.ImageSelectListener, so I rename the parameter there too to keep the two adapters consistent.

This is only a rename of a local parameter. Java does not tie override parameter names to the interface, so the interfaces need no change to compile. They probably should be checked, and renamed if they also say "flg". I change every use inside each method body so nothing still points at the old name. No logic, branch or value changes. The existing selection tests, if any, should pass as they are: choosing a row marks the beans 2, clearing it marks them 1, and header toggles still reach the row view.